The feature keys, such as CLAIM_SUMMARY, can only be reached as a type nested inside FeatureSwitcher. Every caller therefore has to know the concrete switcher class just to name a flag. The keys should be a standalone top-level type in the featureswitcher package, so callers can name a feature without going through the implementation class.

Today each claims screen and view model calls isFeatureEnabled with FeatureSwitcher.Features.CLAIM_SUMMARY, mostly to pick between ClaimsCenterHubActivity and ClaimsCenterActivity, though ClaimsCenterViewModel uses it to hide roadside assistance. That ties every caller to the nested type. Some of these callers hold the switcher through a tagManager or googleTagManager field, and one also imports IFeatureSwitcher. I am moving the enum out to a top-level Features in com.pelnorio.mobile.system.featureswitcher. I prefer that over keeping a nested alias, because two paths to the same constants would only confuse people.

In ClaimsPhotoUploadAndSubmitViewModel, the only work is to add the Features import and swap the qualifier in the navigation ternary. The same edit repeats across the other view models and activities. I leave the FeatureSwitcher import in place because the class may still use it elsewhere. I probably need to check the isFeatureEnabled signature in IFeatureSwitcher and its implementations for the new type. Behaviour does not change, so the tests should pin down which claims center opens when CLAIM_SUMMARY is on and when it is off.